The ordered call queue in RecaptchaCallWrapper, enqueueCall and enqueueCallWithTask, sits in the part of the class that acts as the token-retry continuation. It should instead live with the lock, the task chain and the executor that it uses. The task-returning variant probably does not type-check as written. Callers need both methods to keep their current behaviour: calls run one after another in submission order, and each caller gets its own call's task back.

Both enqueue methods lock on lock, chain the callable onto taskChain on the executor through a CallableContinuation, and move the tail to a TaskChainContinuation link that follows the new task. They return the task itself, not the link. Right now they sit in the piece of RecaptchaCallWrapper that implements Continuation and handles the reCAPTCHA retry in then(). That piece is otherwise about token failures and does not own the queue state. The piece I'm moving them into already does the dispatch bookkeeping, running a task on the TaskDispatcher executor only while the set is empty, so that is probably where lock, taskChain and executor belong. I'm moving the bodies unchanged except for one cast, and bringing their imports with them (Callable, ExecutorService, Task, Continuation, CallableContinuation, TaskChainContinuation). I'm removing those imports from the other piece, except Task and Continuation, which it still uses.

There is one real fix. continueWithTask needs a continuation that produces a Task. CallableContinuation is typed as the general form, so I cast it to Continuation<Any?, Task<Any?>> under the unchecked-cast suppression. I also need to check that nothing else in the continuation piece still calls these methods. A test should submit several callables and confirm they run in order. It should confirm that each returned task carries its own callable's result. With the Task-returning variant, the next call should not start until the inner Task finishes.